The Compose UI code imports the theme's type scale as `typography` from `com.brarevo.mcpestore.ui.compose.theme`, and that lowercase reference no longer fits the theme package's naming. Every screen that styles text from it — the post editor header, the playlist section, the playlist home headings — should use the `Typography` name consistently, so the project builds and the theme's text styles keep applying.

Right now `PostEditorHeader` styles its "Category" label with `typography.bodyMedium.copy(...)`, overriding color to 0xff888888, size to 12.sp and weight to W700. It imports the lowercase `typography` from the theme package. The theme's type scale is now exposed as `Typography`, which is the name the template theme files use. So every call site that still says `typography` has to follow. The other option would be to keep a lowercase alias in the theme. I'd rather not, because two names for one object invites drift, and the playlist files are being moved over too.

In this file the change is only the import and the one `bodyMedium` reference. The `.copy` overrides stay exactly as they are, so the header should render unchanged. Other `typography` users elsewhere in the project probably still need a search so nothing is left unresolved. No behavioral test is needed; a successful compile, plus a glance at the header label's styling, pins it down.